Saving the signature on the user-info edit screen misbehaves when the request fails. The "修改签名失败，要重试吗？" retry prompt is not reliably shown, and the worker thread that sends the request never finishes. Failures should bring up the retry prompt properly, and each attempt's thread should end.

The posting runs in an anonymous thread that, after its try/catch, ends with Looper.loop(). It is probably set up with Looper.prepare() so code on it can touch UI helpers. Nothing ever quits that looper, so every submit or retry leaves a thread blocked in loop() forever. Also, reTryToUpdateSign builds and shows an AlertDialog directly with `this`. If that is called from the failure path inside the worker, it shows a window from a non-UI thread, which is fragile at best.

I will call Looper.myLooper().quit() just before Looper.loop(), so the loop returns right away and the thread ends. One thing to check is whether anything earlier on that thread, such as a Toast, relies on the looper running, since quitting drops pending messages. In reTryToUpdateSign, I will wrap the dialog in runOnUiThread and build it with EditUserInfo.this, keeping the same title, message, "重试"/"放弃" buttons and setCancelable(false). A test should force a failed post and confirm the dialog appears without error, that "重试" calls doPostSign again, and that worker threads do not pile up across repeated failures.